When the update server has no published version and the user taps "check for update" in settings, the app doesn't clearly tell them they are up to date. It should show the toast "当前已是最新版本" and no update dialog, so a manual check always gives visible feedback.

The settings screen's manual update check is tapped through `check_update_layout`. There is already a test where the server offers a newer version and a dialog shows release notes in `content_tv`. The case where the server has no published version at all, via `server.setLatestVersion(null)`, probably isn't handled well. It likely treats a null or empty latest version as an error, or silently does nothing, instead of saying the app is current. The fix should treat "nothing published" the same as "already on the latest version" when the user asked explicitly.

Other code in the update-check path probably needs to change too. Its response parsing or version comparison needs a look to see how a missing version gets through, and the fake test server must accept null. The new test should open the activity, click the row, and wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本". It should then assert that `ShadowDialog.getLatestDialog()` is null, so no update dialog pops up by mistake.